In the watermark background drawable, the tiling code names its measured label widths `floats` and the widest of them `maxFloat`. These names describe the Java type, not what the values mean, so a reader has to trace back to `measureText` to see that they are text widths in pixels. The names and the comments that mention them should say what the values are, with drawing behaviour left exactly as it is.

Today the draw routine measures each entry in `mLabels` with `mPaint.measureText` and collects the results in a list called `floats`. It then takes `Collections.max` of that list as `maxFloat`. That value does two jobs: it is the horizontal offset added to every odd row's start (beginning at `-screenW`), and, together with `screenW / 5.0F`, it is the step between label positions along a row. Nothing about the name tells you it is the widest label's width. The explanatory comments, including the worked example with an 800px height, 1000px width and a value of 120, and the Chinese comment above the inner loop, repeat the type-based name.

I am going to rename the list to `textWidths` and the maximum to `maxTextWidth`. I will also update every comment that mentions the old name so the prose matches the code. I am not adding a helper or a field. Both variables are locals used only inside this method, so a plain rename is the smallest change that fixes readability. Nothing outside the method needs to change.

Behaviour has to stay identical. The loop bounds, the `lineSpacing > 0` guard, the 50px `spacing` and the odd-row shift all stay untouched. So does the existing `Collections.max` throw on an empty label list, which the comment already documents. A test should pin down that the sequence of `drawText` positions for a fixed screen size and label set comes out the same after the rename.